When the cryptocurrency filter dialog opens with no saved filter values, or with values that are not numbers, the market cap, circulation, price change and cap change grids never appear. The exchange checkboxes also stay unticked. The defaults are only saved for the next time the dialog opens. On first open the dialog should already show the default selections, so users are not left with empty options.

Right now the try block fills the price edits and then parses "cap", "vol" and "prcChg" from filterParams with Integer.parseInt. A missing key or non-numeric text throws, and the catch only builds defaultMap and stores it with filterStore.setCryptocurrencyMap. The comment says that map is meant for the next initViews. So on a fresh install, or with corrupted values, the parse fails before the adapters are built. capAdapter and the other adapters stay null, the RecyclerViews have nothing to show, and the checkboxes stay unchecked.

I want the catch to build the grids with the same defaults it just stored. That means calling setupAdapter with index 2 for cap, 0 for price, and -1 for circulation and cap change. It also means ticking OKX, Binance, Bybit and Coinbase and setting the marketCap and priceChg checkbox labels from capLabels and chgLabels. I could instead re-run the parse on defaultMap, but that repeats the whole flow. Building directly in the catch is simpler.

I guard this with capAdapter == null, because the exception can also be thrown after the adapters already exist, and rebuilding them then would throw away state. The later assignment that depends on the adapters existing still works either way. I also need to update the comment. A test should check that with an empty map the grids show the default selections and all four exchanges are ticked.